Password login and account deletion break when the password contains characters such as "&", "+" or "=". Today the account and password go into the request URL as query parameters, so those characters corrupt the request and the server sees a different password. Users with such passwords need to be able to log in and delete their account reliably.

In ListPresenter, loginByPassword builds its URL by formatting UrlConstants.LOGIN_BY_PASSWORD with account, password, type "13" and the device id, then sends a GET. deleteAccount does the same with UrlConstants.DELETE_ACCOUNT. Nothing escapes the values, so a password like "a&b+c=12" splits into extra parameters, or its "+" turns into a space. I could URL-encode each value, but the credentials would still sit in the URL. Sending account and password as a POST form body through manager.post and the helper's post avoids the query string entirely and lets the HTTP layer do the encoding. Only type and device stay in the URL.

The UrlConstants templates have to lose their account and password placeholders. LOGIN_BY_PASSWORD would then take type as {0} and device as {1}. DELETE_ACCOUNT no longer needs formatting, though I should check that the helper still fills in any token placeholder it keeps. The sibling AccountService and ApiEndpoints are getting the same treatment, resetPassword included, and the server must accept form fields on these routes. A test should register with a password like "a&b+c=12", log in through the UI, and then delete the account with that same password.